The weak-value entity cache and the generated player-settings DAOs are built against a local copy of the persistence layer. That copy uses terse method names like a(...) and reaches through a delegate field to the database. We want them to run on the real greenDAO library instead. The cache should then serve as a greenDAO identity scope, and the DAOs should use greenDAO's DaoConfig, AbstractDao, Property, Database and DatabaseStatement types. That drops a parallel copy of the ORM and makes the code readable.

WeakValueCache currently implements the local interface wfb, so its methods carry unclear names. There is a mutex-free lookup a(K), a mutex-free put a(K, T), and a(int) that ignores its argument. The javadoc on the lookup cross-references a(K, T). To implement greenDAO's IdentityScope, I rename these to getNoLock, putNoLock and reserveRoom, keeping their bodies as they are. Values are still wrapped in WeakReference, and the warning about calling them only between lock() and unlock() stays, with the new names. The interface also asks for detach(K, T) and remove(Iterable<K>). The cache never needed them before, so I make them throw UnsupportedOperationException rather than invent removal semantics nothing has relied on. Collected entries are still never purged, which matches the class doc.

The DAOs change together with this. Their imports move to the greenDAO packages. Column becomes Property with the same constructor arguments. Calls through stmt.delegate and db.delegate become direct calls on DatabaseStatement and Database. They also gain readEntity, which throws, and isEntityUpdateable, which returns true, because greenDAO's AbstractDao declares them abstract. Other callers of the old wfb methods probably need the same renames. A test should check that putNoLock followed by getNoLock under the lock returns the value, and that detach and remove throw.